NewAppMarketFragment wires its view binding through three types with unclear short names (bgm, bgn, bgo) and a single method `a` that does three different jobs. Nobody can tell from reading it what the fragment implements or what each call does. The card item views are moving to the AndroidAnnotations view-change API (a views host, a listener and a notifier). This fragment should use the same API so that every generated component binds views the same recognisable way. Behaviour must not change: its views still get bound after `onViewCreated`, and the surrounding notifier is still restored after `onCreate`.

Right now the fragment implements `bgm` and `bgn` and holds a `bgo` notifier. `bgo.a` is overloaded. Called statically with a notifier, it swaps in this fragment's notifier and returns the previous one, which `onCreate` restores after `init_` and `super.onCreate`. Called statically with `(bgn) this`, it registers the fragment as a listener inside `init_`. Called on the instance with `(bgm) this`, it notifies `onViewChanged` from `onViewCreated`. The roles only become clear from the casts, and none of it lines up with the card views, which now use `OnViewChangedNotifier`, `OnViewChangedListener` and `HasViews`.

These map one-to-one onto AndroidAnnotations. `bgm` is the views host, `bgn` is the listener, and `bgo` is the notifier. Its three uses of `a` become `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. I'll rename the casts to match so each call names its role, and change `onViewChanged` to take a `HasViews`. I'll also reword the `onCreate` comment so it stops referring to `bgo.a`.

The card views drop the host interface and pass an anonymous `HasViews` wrapper, because a View's `findViewById` is final and generic. I'm not copying that here. A Fragment has no inherited `findViewById` to clash with. This class probably supplies its own one backed by `rootView`, so the fragment can keep implementing `HasViews` directly and pass itself. I still need to confirm that method exists and has the right signature, or the class won't compile. The swap-and-restore order in `onCreate` must stay as it is. `init_` has to register the listener while the fragment's own notifier is current. `super.onCreate` runs before the restore, and `init_` reads `getActivity()` before the restore too. The previous notifier, possibly null, must come back afterwards. Otherwise later-created components would register with this fragment's notifier.

Other generated components probably still import the old types, so I need to search for remaining uses of `bgm`, `bgn` and `bgo` before deciding whether those classes can go. A test should create and attach the fragment, call `onViewCreated` with an inflated layout, and check that `pullRefreshList` and `dynamicEmptyView` are bound. It should also check that the notifier current before `onCreate` is the one current afterwards.